A catalogue source with no astrometric outliers is flagged as out of range. This happens because the along-scan and across-scan outlier counts must be at least 1, yet zero outliers is a normal, valid result. Zero should pass the range check. The observation counts should still reject zero.

In the CatalogueSource interface, getAstrometricNOutliersAl and getAstrometricNOutliersAc carry @Min("1") and @Max("5000"). That is the same bound as the observation counts, and the javadoc on setAstrometricNObsAl says so on purpose. In CatalogueSourceImpl, the min limits map puts 1.0 for both outlier fields. getParamOutOfRangeValues reports them when they are below 1.0. As a result, a perfectly clean source shows up as having out-of-range outlier counts. The bound is wrong for counts that can be zero. The observation counts really must be at least 1, so I leave those at 1.

The annotation is the declared contract, but the implementation keeps its own copy of the limits and its own comparisons. I have to lower the minimum to 0 in three places: the annotation, the limits map entry, and the below-minimum check. The existing test compares the annotated mins against getParamMinValues, so the annotation and the limits map must agree. I also fix the javadoc so it no longer claims the outlier counts start at 1. The upper bound of 5000 stays. A new test should set both outlier counts to 0 on a fresh CatalogueSourceImpl and check that getParamOutOfRangeValues returns an empty map.